The toolbar shadow scroll listener calls resource and display helpers through cryptic names like `b_2.d` and `b_2.a`. Nobody can tell what they return, which makes the shadow-height math hard to check. It should use the descriptive resource and display utilities that the rest of the app is moving to. Shadow behaviour must not change.

In `onScrolled` the listener adds `dy` to `scrollOffset`. It then divides the scroll offset by the top bar height, capped at 1, to get a rate. It scales the topbar's shadow by that rate times 2dp. Both helpers come from classes named `b_2` with one-letter methods, so it is unclear that one reads a dimension resource and the other converts dp to pixels. The same cleanup is happening in other views, where `b_2.b` becomes `DisplayUtil.dpToPx`. I want this file to use the same names: `ResourcesUtils.getDimension` for `R.dimen.top_bar_height` and `DisplayUtil.dpToPx` for the 2dp.

This is a rename only. The cap at 1 and the rate formula stay as they are. The 2dp shadow conversion here came from `b_2.a`, not `b_2.b`, so I should probably confirm `dpToPx` matches what `a` did before assuming it. A check should pin down that the shadow height is 0 at the top, scales linearly, and stops at 2dp once the scroll reaches the bar height.